The fullscreen video handling in VideosActivity's WebChromeClient is hard to read and risky to maintain. The orientation requests, the layout size for the fullscreen view and the system UI visibility are written as bare numbers (0, 1, -1, 3846), and the onShowCustomView parameters have unclear names. Anyone touching this code has to look up what each number means. I'd like this code to say what it does in Android's own terms, while fullscreen video behaves exactly as it does now: landscape while playing, portrait afterwards, immersive fullscreen with hidden bars.

Right now onShowCustomView saves the current system UI flags. It calls setRequestedOrientation(0), stores the callback, and adds the custom view to the decor FrameLayout with LayoutParams(-1, -1). It then sets the system UI visibility to 3846. onHideCustomView removes the view, restores the saved flags and calls setRequestedOrientation(1) before notifying the callback. The code works. The problem is that every value is a raw integer, and a comment has to explain that 0 means landscape and 1 means portrait. The parameter names paramView and paramCustomViewCallback are also unclear and say nothing beyond their types.

I want to change the names and symbols without changing behavior. In ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so I'll use those and import android.content.pm.ActivityInfo. -1 is FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. For 3846 I checked the bits. HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE (0x800) add up to exactly 3846. OR-ing those View constants gives the same value and shows which flags are involved. I'll make sure not to pick IMMERSIVE_STICKY by mistake, because that would change how the bars come back. I'll rename the parameters to view and callback, and trim the comment so it no longer has to decode the numbers.

I could have pulled these values into private constants at the top of the class. I'm not doing that: the framework constants already carry the meaning, and another layer of names would only add indirection. I'm also keeping the logic as it is, including the early-return branch when a view is already showing and the unconditional return to portrait. This change is only about readability, so any behavior change belongs in a separate change.

Since every constant resolves to the old literal, the compiled behavior should be identical. A test should pin this down. After onShowCustomView, the requested orientation should be landscape, the decor view should hold the custom view at match-parent size, and getSystemUiVisibility should equal the combined flags, which is 3846. After onHideCustomView, the orientation should be portrait, the original flags should be restored, and the callback should have been invoked and cleared.